The app's tests can start the activity, but they have no shared way to sign in through the login screen or to choose an entry from the navigation drawer. Login and logout tests need both steps, so the test base class should offer them once instead of each test repeating them.

The abstract AppTest base already gives tests a way to wait on a condition with a timeout, and to read the fragment shown in the content area. It does not yet drive the UI itself. The coming login tests need two actions. The first fills in the email and password fields and presses the login button. The second picks a drawer entry such as LOGOUT or REBILLS. Doing these inline in every test would repeat the same view lookups. So I'm putting two small static helpers next to the existing ones, using the same R ids the tests look up.

The login helper returns the Button so that a refused-login test can wait on button::isEnabled. For the drawer I go by the DrawerItem value, not the row position, because the logged-in and logged-out drawers hold different rows. I scan the adapter for a match, call performItemClick, then idle. If no row matches, I fail with the item's name, so a missing entry is reported clearly. This also needs Button, EditText and ListView imports.